The consent dialog state in SplashActivity has a field named dismissTask. That name is misleading. The field does not dismiss anything: it is a TaskHandler of kind 28 that holds the activity. The listeners read it to reach the activity, either to finish it or to initialise SDKs after the user agrees. Rename it so readers understand what it holds, with no change in behaviour.

In PrivacyDialogState, the dismissTask field is set to TaskHandler(this@SplashActivity, 28) while the dialog is built. Nothing uses it to dismiss the dialog. PrivacyAgreeListener reads its value and casts it to SplashActivity to get the application context for DtUtils.init3rdSdk, and it dismisses the dialog through state.dialog. PrivacyDialogClickListener casts the value to Activity and calls finish when the index is not 0. The class comment already says the field holds the activity. So the name is what is wrong, and activityHolder says what it is. I keep the TaskHandler type and kind 28 as they are, so runtime behaviour does not change.

The rename has to reach the declaration, its KDoc, both assignments in SplashActivity (the null reset and the TaskHandler creation), and both listeners. I should also grep for any other user of dismissTask that still needs a look. There is no new logic to test. A compile of the project is the main check, plus a quick manual pass: agreeing continues setup, and declining finishes the activity.